The network speed test screen reaches its libraries through names that say nothing: single-letter calls for the chart setup, the ping requests, the gateway lookup, the system-language check and the proxy preference store. Anyone reading or changing the screen cannot tell what a line does without chasing the library source, and that makes the ping sampling and the stability conclusion easy to break by accident. I want every one of these calls to go through the libraries' public, readable API, with the screen behaving exactly as it does today.

Right now the test screen configures its line chart with calls like `axisLeft.a(10f, 10f, 0f)`, `xAxis.b(true)` and `linechart.a(2000)`. It picks the local address with `q.b()`, pings through `d_2.a(...)` followed by `.a(50)`, `.b(1)` and `.a()`, reads `.b` and `.f` off the results, and styles the data sets with `.f(Color.BLUE)`, `.a(false)` and `.b(false)`. The language check is `j.a() == Locale.US`, and the connection-mode label reads `com.github.shadowsocks.preference.a.i.v()`. All of this works, but none of it shows intent. A `.b(false)` on a data set could hide values or circles, and `.a(50)` on a request could be a timeout or a count.

The fix is to call each library through its documented public member instead of these opaque ones, matched call by call so that no behaviour moves. The chart calls map to `enableGridDashedLine(10f, 10f, 0f)` on the left axis and the x axis, `setDrawGridLines(true)` and `animateX(2000)`. Each data set gets `setColor`, `setDrawValues(false)` and `setDrawCircles(false)` in the same order. The gateway lookup becomes `NetworkUtils.getGatewayByWifi()` and the language check becomes `LanguageUtils.getSystemLanguage()`. The ping goes through `Ping.onAddress`, `setTimeOutMillis(50)`, `setTimes(1)` and `doPing()`, and its results are read through `isReachable` and `result`. The preference object becomes `DataStore`. I am not sure what `v()` really means, so I keep that member name and only fix the class reference.

I could have wrapped the opaque calls in small local helpers with readable names. That only puts a second layer of names over the first, and the next change to the library would still break quietly. The libraries already expose readable entry points, and other screens should reach them the same way.

The sampling logic has to stay exactly as it is. A null server result is still dropped without counting anything. An unreachable server still adds to `serverLossCount` and returns before the local result is checked. The "/"-split-and-round parse stays inside its try block, and both values stay 0 if parsing throws. The full-list rebuild of both data sets, the fixed divisor of 100 in the averages, the `< 300` and `< 5` stability thresholds and the `first()` lookups on `ServerSaveLite` all stay unchanged. The 50 ms timeout and the single attempt per tick must carry over exactly, because the loss counts depend on them.

The same opaque names appear in other files, so those have to change in step or the build breaks. `NetTestActivity` pings the same way with a one-second timeout and needs `setNewData` on its adapter. `PingResultCallback` implements the ping listener and must override `onResult`, `onFinished` and `onError` instead of three `a` overloads. `SelectModelActivity` and `ModelConfirmListener` set the proxy flags, and I will write them as `proxyApps` and `bypass` property assignments while leaving `c(...)` alone. `AboutActivity` overrides the base activity hooks and needs `initData`, `initView`, `setupActivityComponent` and `showMessage`. Its `as Any` cast still matters there, because without it the call picks the wrong overload and recurses. Other screens probably have the same pattern and still need a look.

A test should confirm that the project compiles against the public library API. It should also pin the ping configuration for both screens: the timeout, the attempt count, and that a null or unreachable server result is handled as before. For the conclusion text, it should check that the English branch is taken only when the system language equals `Locale.US` and that the thresholds produce the same stable or unstable verdict for given totals.